The paged data sources name their callback parameters inconsistently, and AppIntent's removal flag reads unclearly. Radiology uses onPageLoaded/mapResults/mapError, appointments uses its own names. Callers should use one shared, descriptive vocabulary across data sources, so wiring a new list screen is predictable and readable.

RadiologyViewModel builds a RadiologyDataSource by passing three lambdas by name. onPageLoaded hands items to viewModel.appendItems, mapResults turns results into cells via toCells, and mapError resolves an error into a cell. The appointments view model wires the same ideas under different names: onAppointmentsReceived, getAppointmentsException, and placeholder factories. That makes the shared paging pattern hard to see. The CLOSE action also sends AppIntent(removeHistory = true), and that name does not say what the flag does, which is to finish the current activity.

I'm adopting one set of names across data sources: adapterItemsProcessor, adapterItemsFormatter and errorOrEmptyCellProvider. I'm also renaming the AppIntent flag to shouldFinishCurrentActivity. This is a rename only, so the lambda bodies and the trailing "Lazy" argument stay as they are. That argument follows named ones, so I'll check that the positional order in RadiologyDataSource's constructor still lines up. Every other AppIntent caller and data source constructor needs updating too. Compilation pins most of this down. A test should confirm that CLOSE still finishes the activity and that errors still render as cells.